The intercom call-running service still calls the old call and notification repository methods, so it no longer matches the reworked repositories. When a call is released, the caller's label should appear in a missed-call notification and the call notification should be cleared.

Today `launchForeground` reads the caller through `callRepository.getCurrentCallData()`. It picks the notification from the last value in `callStateFlow.replayCache`. The connected branch also uses `getCurrentCallData()` before it shows the ongoing-call notification. On `CallState.Released` the service does four things in order:
- it shows `showCallEndedNotification` with the label,
- it calls `cancelCallNotifications()`,
- it stops ringtone and vibration,
- it calls `stopSelf()`.

The repositories are being reworked around new names. Elsewhere, `acceptCall`, `fetchCallData` and `callStateFlow` as a property are coming in. So this service has to move to `currentCall()`, `showMissedCallNotification` and `cancelCallNotification`. I prefer switching the call sites directly over keeping old aliases on the repositories, because the names would drift again.

A null call still gives a null label, and the notification code has to handle that. The Released branch runs whatever way the call ended, so it still needs a look whether a missed-call notice after an answered call is right.

A test should drive Released and check four things:
- the missed-call notification gets the current label, including when it is null,
- the call notification is cancelled,
- ringing stops,
- the service stops itself.